The names used for screens and for the canvas are misleading. In GameCanvas, the level-playing screen is stored in a field called menuState, the main menu is in newGameState, the help screen is in levelState and the score screen is in fallState. LevelScreen keeps its GameCanvas in a field called midlet, even though it is a canvas and not a MIDlet. Anyone reading the state switching has to map these names by hand, which makes mistakes easy. The names should say what each object actually is. Behaviour must not change.

Right now GameCanvas keeps four screen references whose names don't match their types or comments. menuState holds the LevelScreen, newGameState holds MainMenuScreen, levelState holds HelpScreen and fallState holds ScoreScreen. switchState then maps 1 to newGameState, 2 to levelState, 3 to menuState and 4 to fallState, so the numbers only make sense once you look up each field's type. LevelScreen also calls its GameCanvas reference midlet. It uses that field to draw the HUD, set redrawBackground, set the overlay and call switchState, none of which are MIDlet calls.

The fix is a plain rename with no change in behaviour. In GameCanvas the fields become menuState for the main menu, helpState, levelState and scoreState, and the comments get updated to match. The switchState cases keep their numbers: 1 is still the main menu, 2 help, 3 level, 4 score. Callers such as LevelScreen's switchState((byte) 4) and switchState((byte) 1) therefore stay correct, as does the existing quirk that an out-of-range value leaves the state unchanged. In LevelScreen I rename midlet to display, in the constructor parameter and at every use. I could instead replace the magic bytes with named constants. That is a separate change and would widen the edit, so I leave the numbers alone here.

The risk with this rename is that menuState and levelState are being reused with different meanings. Any other class that reads the old fields by name would still compile and silently get the wrong screen. I need to check every reference across the project: MainMenuScreen, HelpScreen, ScoreScreen and any other users of these fields, plus any external users of LevelScreen.midlet. A test should confirm that switchState with 1 through 4 selects MainMenuScreen, HelpScreen, LevelScreen and ScoreScreen in that order.